Item cards that wrap an included item layout in a frame cannot pass their item state and view model on to the included item, because the card base declares those variables with types that the included item's binding does not accept. The card's state and palette should flow straight through to the included item so wrapped cards render the same data as standalone ones.

Right now the abstract card base declares mItemState as a FrameItemState and mItemViewModel as an ItemViewModel, with setItemState and setItemViewModel taking those types. The included item bindings take a FullCardModel and a ColorPalette as their card model and colour palette, so the wrapping card holds values that the include cannot accept as they are. The simplest fix is to retype the two fields and the two abstract setters to FullCardModel and ColorPalette. I could rename the setters to match the item binding's vocabulary, but the layouts and the subclasses probably bind these variables by the names itemState and itemViewModel, so I keep the names and change only the types. The field name mItemViewModel holding a ColorPalette is unclear, but renaming it would ripple further than this needs.

Every concrete subclass that overrides setItemState or setItemViewModel has to update its parameter types. Every caller that now passes a FrameItemState or ItemViewModel needs a look, and so do the layout variable declarations. A test should set a FullCardModel and a ColorPalette on a wrapping card and confirm that the included item receives the same instances after a rebind, and that null values go through without a crash.